Several files import ARouter under made-up aliases such as RouteTable or AppRouter, and do the same for LocalBroadcastManager, WorkManager and similar classes. Readers cannot tell which library is in play or search for it. Every call site should use the real class names, with no change in behaviour.

This activity imports com.alibaba.android.arouter.launcher.ARouter as RouteTable. It calls RouteTable.getInstance().build(...) to route the deep link when a candidate cn is found. The alias tells a reader nothing, and it hides the ARouter dependency from anyone grepping for it. The other files that touch the router use the same alias, or AppRouter in one case, so the fix has to cover the whole project or it stays inconsistent.

I am dropping the alias and calling ARouter directly. I am not picking one shared alias, because any alias keeps the indirection. Nothing else in this file seems to be named ARouter, so the plain import should not clash. That still needs a quick check in each file. The encoded string arguments and the withString chain stay as they are. This is a pure rename, so the existing build and routing checks are enough. The deep-link routing should behave exactly as before.